The intro and help menu screen still calls helpers that the rest of the game no longer provides. It expects a global game-state holder and an older set of bridge calls for navigation, title drawing, icon metrics, icon drawing and paint mode. The game now runs on a single engine class with its own task, softkey and sprite calls, and its progress lives elsewhere. Until this screen speaks to those, the menus cannot build or run in the test host. The screen should page through its steps and finish on the right screen as before.

Today showScreen walks screenTable[currentScreen] two entries at a time, with stepIndex as the cursor. Once stepIndex reaches the end of the row, it clears two flags on GameState. For screen 9 it sets GameState.gameMode to 1, calls setMode((byte) 1, -1) and then reset(). For every other screen it calls MidletBridge.navigate with 52, 51 or 50: 52 for screen 1, 51 when showingHint is set (and then clears it), and 50 otherwise. Otherwise it clears the screen, draws title 0 from string 100, and builds a ScrollingItemList whose vertical offset includes the icon height from iconInfo. The paint routine draws the same icon through drawIcon. The problem is that these names no longer match the engine. The engine's frame loop runs a task via painter.handleCommand(task, step), and its softkeys are set per index with a label and a value. ScrollingItemList already calls MidletBridge.setSoftkey, getImageMetric, getBarHeight and getLayoutMode.

So I keep the control flow exactly as it is and only point each call at its counterpart. navigate becomes startTask, so the end of the sequence hands off to the engine's task mechanism. The engine's loop lets a task started inside handleCommand replace the one running, which is what the hand-off needs if showScreen is reached from a task step. clearScreen and drawTitle(0, …, 0) become clearSoftkeys and setSoftkey(0, …, 0): what the old code called a title is really the left softkey label. iconInfo becomes getImageMetric with the same arguments. drawIcon becomes drawSprite. setPaintMode(2) becomes setSoftkeyMode(2). For the game state I switch to Progress. saveRequested and dirty become drawn and dirty. gameMode, setMode and reset become phase, setState and updateScore. The pairing of reset with updateScore needs a look in Progress, to confirm it does the same work at this point rather than only sharing a slot.

I considered adding a small adapter that keeps the old names, but that would leave two vocabularies for one engine. ScrollingItemList is already moving to the engine's own names, so this file should match.

The edge cases are mostly unchanged. The icon is only drawn when the table entry is greater than -1. The layout and the drawing must read the same stepIndex pair. showingHint must still be cleared after the 51 hand-off. Other callers of the old GameState and bridge names probably need the same treatment. A test driving the menus through the host's keys should check several things. After the last step of screen 1, task 52 runs; with the hint flag set, task 51 runs and the flag clears; otherwise task 50 runs. Finishing screen 9 leaves Progress in phase 1. The left softkey shows string 100 during the steps.